Whole-screen tests of the main activity cannot run yet. The app reads and writes lesson files on the SD card under /sdcard, and by default the test device has no mounted external storage and no free space. The tests need a mounted SD card with room to write, so the screens behave as they do on a phone.

The shared Screens helper lets the app's threads and main looper run and reads the screen. It already sets up the network through ConnectivityManager and ShadowNetworkInfo, but it does nothing for storage. The app writes under the literal path /sdcard, for example /sdcard/.EngStudyApp/07/0701, which the new MainActivity test cleans up. It probably also checks the external storage state and the free space before it writes. Robolectric gives no mounted state and no StatFs figures by default, so those checks probably fail and no lesson data gets saved.

I am adding one static call that tests make in their setup. It creates /sdcard on the host filesystem, because the app uses that name directly and not Environment's directory. It sets the state to MEDIA_MOUNTED through ShadowEnvironment. It registers StatFs stats for Environment.getExternalStorageDirectory() with 262144 blocks total, free and available, which the helper describes as 1 GB. Tests should pin down that a lesson can be downloaded and shown once the card is set up. They also need to clear the lesson folder before and after each test so runs stay independent.